The usage-access check in MainActivity looks up the app-ops service by a bare string, checks a string op name and compares the result to a literal 0. The same kind of magic numbers and strings appear elsewhere. The check should read in terms of the platform's named values, with behaviour unchanged, so the intent is clear and harder to get wrong.

In onCreate, MainActivity gets the AppOpsManager by calling getSystemService with the string "appops". It then calls checkOpNoThrow with "android:get_usage_stats", the process uid and the package name. If the result equals 0 it stores UsageAccessGranted in AppConfig.hasPermission, and otherwise UsageAccessDenied. The comment already explains that only the allowed mode counts, but the code never says which mode that is. I plan to use Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED instead. Those are the platform's names for the same values, so nothing changes at runtime, and I only need to import Context.

I am keeping the exact-equality comparison. Default, ignored and error modes still count as denied, as the comment says. A check like "not ignored" would wrongly treat the default mode as granted. The same cleanup covers the SDK check in HandlerFactory, which moves to VERSION_CODES.P. It also covers the duration and flag literals in WidgetFragment, where the comments that decoded them can go. A test should confirm that only MODE_ALLOWED gives UsageAccessGranted and that every other mode gives UsageAccessDenied.